The test helper that opens a listening from the home page returns as soon as the listening's name appears, even though its sound may not be loaded yet. Tests that then use playback or the seek bar can race the loading and fail intermittently. The helper should return only once the sound is ready, the way a user would hear it before going on.

Today `open` clicks the item at the given position in `fragment_home_hearing_list`, takes the next activity as a `HearingDetailActivity`, and waits only for `name` to show. That covers the details arriving, but the audio is probably prepared separately and asynchronously. So a test can go on to press play or drag the seek bar while the player still has no length, and then it depends on timing.

I want a readiness signal that is visible in the UI, not a hook into the player. The seek bar with id `seek` gets its max set from the sound's length, so I'll wait with `waitFor` until `getMax()` is 2000. That number has to match the duration of the test audio the backend serves, which I still need to confirm. I need the `SeekBar` import. Every test that calls `open` now starts from a prepared sound, and a sound that never loads should show up as a timeout inside `open`.